HotelBooking no longer compiles against the shared UI helpers. The title bar, loading-dialog and person-list adapter APIs it depends on have been renamed across the app, and other activities are moving to the new names at the same time. The booking screen should build again and keep working as it does now: the same title, back-confirmation, phone button, loading dialog and check-in person text listener.

HotelBooking still refers to three old names. It imports TextChangeListener from CheckInPersonAdapter. It sets up its title bar through initTitle, passing "填写订单", a LeaveConfirmDialogListener and a HotelTelClickListener. Its AsyncTask's onPreExecute calls DialogUtils.showLoadingDialogForId with R.id.root. Other activities are being updated in the same pass: they move to setTitleWithBackPhoneHome, to a showLoadingDialog that comes in forms with and without a root id, and to showLongToast. The old helpers are probably gone or renamed. This screen has two title actions, back and phone, so setTitleWithBackAndPhone fits it better than the three-action variant.

The fix is a rename only. The listener interface now comes from PersonListAdapter. The title call keeps the same text and the same two listeners. The loading dialog uses the showLoadingDialog overload that takes R.id.root. Behaviour should stay the same, but I still need to check that the new overload attaches to the given root view the way the old one did. I also need to check that PersonListAdapter.TextChangeListener has the same method signatures, because this class implements it and registers itself through checkInPersonView.getAdapter().setListener(this). The check that matters is a build, plus opening the booking screen and confirming the title buttons and loading overlay behave as before.